The realm tests each carry their own copy of the same scaffolding. Every class has its own loop that ticks the host until a condition holds. Each one builds the active-character identity tag for a player by hand and stops the host and the web app separately. MixinTest duplicates all of this again. The copies are already drifting apart in small ways, and any fix has to be made in several places. The tests should rely on the shared test helper for making a player play a character, for waiting, and for shutting down. That keeps each test class focused on what it actually checks.

Today MixinTest's setup loops over Ann and Bob. For each one it builds a CompoundTag with "id" and "name" and passes it to AurenCharacterData.setActive under the id "c-" plus the profile name. Its own static until ticks the host once per step and sleeps 10 ms, for up to 400 steps, then asserts with "timed out". Its @AfterAll calls Host.stop() and then web.stop(). RealmTest holds the same three pieces, with its helper named become. RealmTradeTest has them too, plus a local heard. The shared Boot helper already starts the site and the host, links players to accounts, and has a stop(). So it is the natural place to also make a player play a character and to wait.

I am putting these into Boot as play(player, id, name) and a static until that tests can import. The 400-step default stays, and an overload takes the step count, because RealmTradeTest needs 1300 steps for the charter office's 600-tick poll. A shared base class would be the other route. But Boot is already a static helper these tests reach for, and a static import keeps each until call site unchanged. Shutdown goes through Boot.stop(). I still need to check that it stops both the host and the site, as the removed calls did. Boot.play should also accept a null name, because the client-run helper passes one. What it writes to the tag in that case needs a look.

With the helper in place, MixinTest's loop becomes a single Boot.play per player. It no longer needs BooleanSupplier, CompoundTag or AurenCharacterData. RealmTest and RealmTradeTest get the same treatment, and RealmTradeTest takes heard from RealmTest. The check is that the existing tests pass unchanged. In particular, the plot and protection assertions should still see the characters as active, and the trade tests should still wait long enough for jobs to arrive.